Callback classes like ActionCallback implement an unclear single-method interface, G2.a_2, with a method named a(). So they cannot be passed where Compose and Kotlin code expect a standard zero-argument function. They should act as ordinary Kotlin function types, so callers can invoke them uniformly.

ActionCallback currently implements G2.a_2 and exposes its behaviour through a(). Based on variant, it calls requestFocus on the first FocusRequester in $requesters, and its class comment says both variants use the first requester. Anything that wants a plain Kotlin lambda cannot accept it without a wrapper. Sibling classes such as InvokeCallback already carry an adapter method that just forwards a() to invoke(), which suggests the odd interface is only plumbing. I would rather implement kotlin.jvm.functions.Function0 directly and rename a() to invoke() than keep adding forwarders.

The same swap has to happen across the related callbacks. G2.c_2 and h become Function1 and invoke, G2.e_2 and e become Function2, and G2.f_2 and d become Function3. Any field or constructor typed with the old interfaces also changes, along with every call site that casts to them and calls a(). Behaviour must stay identical, including the empty-list case where get(0) throws IndexOutOfBoundsException. A test should check that invoke() focuses the first requester for each variant and returns Unit.INSTANCE. It should also check that an empty list still throws.